The drawer's item-section lambda is hard to follow. It captures a MutableState, two Function0 callbacks, a CurrentPlan, a boolean and a Function1, but its fields carry generic names like state, onClick, onLongClick, modifier, enabled and colors. These names do not match what the values are: modifier holds a CurrentPlan and colors holds a callback. Anyone touching drawer behaviour is misled by them. The fields and constructor parameters should say what each captured value means. Behaviour must stay exactly as it is.

DrawerItemsSection is a Lambda of arity 2. It captures a NavHostController, a MutableState, two Function0s, a CurrentPlan, a boolean, a Function1 and an int of flags. When invoked, it unboxes and drops the incoming changed value. It then forwards the captured values to k2.j_2.z in constructor order with the composer, and passes the flags through RecomposeScopeImplKt.updateChangedFlags with bit 0 set. The problem is only the naming. A field called modifier holds a CurrentPlan, and a field called colors holds a Function1. The doc comment even has to warn about this.

I'm giving each field the name of the role it probably plays in the drawer. The MutableState becomes showSignOut, probably a sign-out confirmation toggle. The two Function0s become onSignOut and onClose. The CurrentPlan becomes currentPlan, the boolean becomes isProxyModeEnabled and the Function1 becomes onProxyToggle. Those roles are inferred, so I'll check how k2.j_2.z uses each argument before settling on them. The alternative would be to leave the names alone and lean harder on the comment. That keeps the mismatch between type and name, which is the actual confusion. Once the names fit, the caveat sentence in the constructor doc can go, and only the note about constructor order is kept.

The argument order into k2.j_2.z must not change, and neither must the flags | 1 handling or the Unit return. A name swapped while the position shifts would silently pass the wrong callback. The public field names change, so any reader of state, onClick, colors or the other old names elsewhere would break. I'll search the project for such references. A test should confirm that invoke forwards each captured value to the matching parameter position. It should also check that the changed flags still arrive with bit 0 forced on.